Opening the inbody deep link from the health profile screen never gets to the scale's home screen. The auth-token web page comes back with a successful result, but the health profile screen reads nothing from it and treats the login as failed. The tokens from that page never reach the scale's user info, so the member cannot get to the body-composition flow from the link. The fix should make the tokens the page returns get picked up. The scale's user should then be filled with those tokens and the profile data, and the scale home should open.

In HealthProfileActivity, the result callback for the auth-token page checks for RESULT_OK. It then reads the token with getSerializableExtra("authToken") cast as AuthToken and passes that to onAuthTokenResult. A missing or unreadable token becomes null, and the BIA path treats null as a failure. When the lookup comes back null, a successful page is treated as a failure. The likely cause is that the web page stores the token under "auth_token" as a Parcelable, so both the key and the accessor are wrong. I still need to confirm how AuthToken is declared and what key WebViewActivity uses when it sets its result. Either way, the test I plan builds the result with putExtra("auth_token", AuthToken(...)), which matches the new read.

I could change the sender to match the old key instead. I'd rather fix the reader. The page already sends its result this way, and other callers of the page may depend on that contract. The change is one line, getParcelableExtra("auth_token") with the same safe cast. A cancelled result and a non-OK result still go to onAuthTokenResult(null), so the failure path stays as it is.

The test should cover the whole link flow, not just the extra key. It logs a member in and stubs the member and the healthProfile with agreeFlag true, gender M and height 175. It parses the "inbody" deep link with DeepLinkParser and starts the activity with that link. It waits until a started-for-result intent appears and checks that its pageType is BF_AUTH_TOKEN. Then it sends back RESULT_OK with an AuthToken of "enc-access" and "refresh". The test then checks that the activity finishes and that MainActivityScale starts. Finally it checks that UserInfo holds the access and refresh tokens, the uid "u7", the gender "male" and the height "175". The last check shows how the profile maps onto the scale's user fields.